On the chat "more" screen, every failure is silent. If reading the IM blacklist fails, the blacklist switch sits at its layout default and looks usable, but it never reacts. If adding or removing the contact from the blacklist fails, the switch stays in the new position even though nothing changed. If clearing local messages or the server request fails, nothing tells the user. The user should see a network-error message in each case, and the blacklist switch should always reflect the real state, so users are not misled about whether someone is blocked.

Right now `resetFontScale` asks `TIMFriendshipManagerExt` for the blacklist, and its `onError` is empty. The listener on `sbAddBlack` is attached only on success, so after an error the switch shows its layout default and can still be toggled, but toggling does nothing. In `enableTranslucentStatusBar` the `addBlackList` `onError` is empty, and the matching remove callback's `onError` is also empty. The switch has already moved by the time the SDK answers, so a failure leaves it showing a state that is not real. The same silence applies to `deleteLocalMessage`'s `onError` and to the Retrofit `onFailure`, which only calls `hidnLoadingView`.

For the initial-load failure, I disable `sbAddBlack` and show "网络异常，请稍后重试" through `ToastUtil.show`, which the file already uses for "消息已清空". Disabling is more honest than trying to guess a state, and it matches the fact that no listener is attached. A retry would be nicer, but it is out of scope here.

For the add and remove failures, the switch has to go back to where it was: unchecked after a failed add, checked after a failed remove. The catch is that calling `setChecked` while the activity is the listener would fire `onCheckedChanged` again and send the opposite IM request, and that could loop. So I add a small `restoreSwitch(boolean)` helper. It clears the listener, sets the checked state and reattaches `this`. That is cleaner than a boolean guard field checked inside `onCheckedChanged`, because the guard state lives in one place and is scoped to the call. These callbacks probably arrive on the main thread, as the existing success paths already touch views and show toasts. Still, it is worth checking that the SDK really delivers them there.

The clear-messages failure and the Retrofit `onFailure` only need the same toast. In `onFailure` it goes after `hidnLoadingView`. The comments that describe the old silent behaviour, on `resetFontScale`, `onCheckedChanged`, `enableTranslucentStatusBar` and the delete-success path, need rewording to match. The Retrofit `onResponse` path and the success handlers (`handleAddResult`, `handleDelResult`) stay as they are.

A test should cover several cases. A `getBlackList` error leaves `sbAddBlack` disabled and shows the toast. A failed add returns the switch to unchecked and a failed remove returns it to checked, and neither triggers a second IM call. After a restore, toggling still works, which shows the listener was reattached. A failed local delete keeps the activity open with no `RESULT_OK` set. A server failure hides the loading view and shows the message.